The value-based hashing and equality on Report are broken. Today extValueHash returns a number that has nothing to do with the report's content, and extEquals says any two reports are equal. Deep copy also fails with a null pointer when a report has no dispatcher or recipient. Reports need a content-based hash and equality, covering the inherited event part and both parties, so they can be compared and deduplicated reliably. Copying should work whatever parties are present.

Right now extValueHash builds an empty StringBuilder, twice replaces it with a new builder holding the previous builder's identity hash, and returns that builder's identity hash. The result ignores the report's contents and changes from call to call. extEquals sets equal to true and returns it for any other report that is not the same object. extDeepCopy calls extDeepCopy on getDispatcher() and getRecipient() without checking them, so a report missing either party throws. I plan to follow the pattern the surrounding code suggests. The hash appends superEvent.extValueHash() and each party's extValueHash to the builder, with ';' separators and 0 for a null party. The hash is the string's hashCode, also saved in the hashCode field. That field is probably a cache that the unchanged top of the method checks, which still needs a look, as does when it gets cleared after a change.

For equality I delegate to superEvent.extEquals(extObject), then compare each party with extEquals, treating two nulls as equal and one null as not equal. In the copy method I skip a null party rather than copying it. Tests should cover these cases: equal content gives equal hashes and extEquals true, a differing dispatcher or recipient gives false, null versus non-null parties are handled correctly, and copying a report with no parties works.